Every Robolectric test class that talks to the stub API server repeats the same boilerplate: a static server field plus @BeforeClass and @AfterClass hooks that start and stop it. I'd like that lifecycle declared once and shared, so new server-backed tests stay short and consistent.

Right now ProfileActivityTest holds its own private static MidaFenStubServer sServer. It fills it in a @BeforeClass startServer() that calls TestSupport.startServer(), and stops it in an @AfterClass stopServer() that calls sServer.stop(). GcmRegistrationTest, MainActivityTest, SettingsActivityTest, ProfileAvatarActivityTest, AlbumListFragmentTest, CameraImageChooserTest, MidaFenAPITest and PhoneContactsManagerTest copy that block word for word. I'll move it into an abstract base class in com.midafen.midafen and have each test extend it. A JUnit rule was the other option, but inheritance keeps the existing sServer name and every call site such as TestSupport.logIn(sServer, ...) unchanged.

JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so each test class still gets one server of its own, as now. The field has to be protected static, not private, so subclasses can read it. The shotvibelib tests also need to import the base class. The now-unused stub server and JUnit lifecycle imports come out of each file. No new test is needed; the existing suites still passing shows the lifecycle behaves the same.